The LiveData that the activity stream template summary binding observes under variable id 177 is typed as ItemState, but what it actually carries is the theme colours (surface, control and accent) that the binding applies to its views. The name suggests per-item state and hides what the data is for. It is also not used consistently: at least one binding takes the type from a different package than the rest. I want every binding that observes this colour LiveData to use one clearly named type for it, with no change in behaviour.

Right now the template summary binding accepts variable id 177 as a LiveData<ItemState> in setVariable and passes it to setStateLiveData. setStateLiveData registers it under local field id 1. onFieldChange later casts that field back to LiveData<ItemState> for onStateLiveDataChanged. In executeBindings the unwrapped value already goes into a local called themeColors, and surfaceColor, controlColor and accentColor come from it. So the code itself says what the value is, and only the type name disagrees. The other bindings that read the same variable id, MapControlsBinding, ValueTextBinding and ImageTintBinding, have the same mismatch. ValueTextBinding imports the type from theme rather than app.state, so the bindings do not even agree on where it lives.

I could leave the type alone and just rename locals and parameters, but that fixes nothing for readers of the signatures. I will point the state type at app.state.ThemeColors everywhere instead. The abstract base ActivityStreamBinding6 has to change together with the concrete class. Its @Bindable stateLiveData field and its abstract setStateLiveData signature must match, or the override breaks. MapControlsBinding, ValueTextBinding and ImageTintBinding get the same treatment. ValueTextBinding's class comment mentions the type name, so that comment changes too.

Because of erasure the casts are unchecked, so runtime behaviour is the same as long as the producers really hand over a colour object. The code that builds these LiveData instances and passes them in as variable 177 still needs a look. It has to produce the renamed type, or the build, or the first getValue, will fail. The variable id, the local field slot and the dirty bit stay as they are. The null handling in executeBindings is also unchanged.

A test should bind a LiveData holding known colours and check that the surface, control and accent colours reach the views. It should then post a new value and check that the views update through the LiveData registration. Setting an id that the binding does not list should still return false. A null LiveData or a null value should leave the colours at 0, as MapControlsBinding's comment describes for its case.